Pins and coordinates in the pin-picking screen are mixed up: the latitude and longitude of stations and saved places are read the wrong way round. Station markers can land in the wrong spot, and the pickup, return and destination coordinates handed on are swapped. The screen should read latitude as latitude and longitude as longitude everywhere, for stations and for saved places. Markers then sit where the stations really are, and the trip gets correct coordinates. The sibling pin and search screens have the same mix-up and need the same correction so they all agree.

Right now this activity swaps the two values by hand in several places. When a saved place is clicked, `mCurrentLatDestination` gets `getLng()` and `mCurrentLngDestination` gets `getLat()`. The station marker is built as `new LatLng(longitudePickup, latitudePickup)`. When a station is chosen, the pickup and return fields take `getLocation_Longitude()` as latitude and `getLocation_Latitude()` as longitude. This probably made sense only while the data itself was stored swapped. The Google-search screens deliberately wrote lat into the longitude field so their rows would match the stations. Each swap cancelled out another, and that is why the bug stays hidden until a source holds true values.

I could keep the convention and only fix whichever source is off. But that leaves every reader depending on an unwritten inversion. Instead I want every place to read a field by its name. The risk is that this only works if all sides change together. A single leftover swap, in `ShowPinAssisActivity`, `ShowPinRideActivity`, the intent extras `bundle_loc_lat`/`bundle_loc_lng` in `SearchLocationActivity`, or the Google-result rows in the search screens, would put coordinates back the wrong way round. So I fix them all at once, and I reword the comment in the ride search screen that describes the swapped storage. The data the server sends probably already holds true values, but I still need to check that, along with any other readers of these fields.

Parsing stays as it is. The marker code still relies on `Double.valueOf`, and the existing comment about non-numeric strings still applies. A test should take a station with a known, asymmetric latitude and longitude. It should check that the marker's position has latitude equal to the station's latitude, and that the pickup, return and destination fields receive the latitude in the lat slot. A search result passed back through the intent should also keep its lat and lng in their own keys.